The reply-to-comment background thread in the chat comment list is hard to read and review. Its constructor takes parameters named s, s1, s2, adapter1 and similar. Its locals have names like s3, s4 and message2. It also does a Message.obtain() whose result is never used, and it builds URLs and cookies with long StringBuilder chains. Neighbouring classes in the same flow are being given meaningful names. This thread should match them so the reply path reads clearly end to end. Behaviour must not change: the same request, the same cookie and token, the same handler messages in the same order.

Today ReplyThread copies seven constructor arguments into fields. The arguments are called adapter1, s, s1, s2, commentmessagebean, commentviewholder and custommessage, so nothing at the call site or in the body says which string is the content, the type or the user name. run() builds an InPara1102 whose content is prefixed with the floor number (position plus one). It reads sessionName, sessionId and x_csrf_token from prefs into s, s1 and s2. It posts to HttpUtil.baseUrl plus "1102" with the cookie sessionName=sessionId and the token. It parses the body into OutPara1102 and then sends what 1 with a five-element array. An IOException or a JSONException leads to sendEmptyMessage(0).

The problem is only legibility. The numbered names make the cookie line in particular impossible to check by eye. Message message1 is obtained from the pool and never used or sent. The parse also does an explicit cast and spells out com.tc.jf.json.OutPara1102.class in full. CommentReplyHandler and SubmitReplyClickListener are getting descriptive names in the same pass. This class is the link between them, so it should use the same vocabulary: adapter, content, type, userName, bean, holder, message.

I name the constructor parameters after the fields and assign through this.field, so the shadowing is explicit rather than relying on different names. In run() I rename the prefs values to sessionName, sessionId and token, the serialized request to json, the response body to reply, and the outgoing Message to result. The catch variables both become e, and the error objects become failed. I drop the unused Message.obtain() call. I keep the InPara1102 construction as it is, because the floor prefix logic is the part most worth leaving untouched.

For the concatenations I could keep the StringBuilder chains and just rename. Plain + concatenation reads better, though, and gives the same strings. String.valueOf on a null reference and + on a null both produce "null", so even a missing baseUrl or sessionName yields identical text. fastjson's parseObject with a Class argument is generic, so the cast is redundant. The simple name OutPara1102 is already used as a type in this file. I still need to confirm it resolves to com.tc.jf.json.OutPara1102 and not some other class of the same name.

What I must not disturb is the contract with the other side. The array order stays outpara1102, userName, bean, holder, message, which CommentReplyHandler casts by index. SubmitReplyClickListener passes arguments in the constructor's positional order (owner, text, "huifu", message.getName(), bean, holder, message). So renaming parameters is safe as long as I don't reorder them. The error paths also keep their current shape: each builds an OutPara1102 with errorCode -101 or -102 and then sends only an empty what 0. Whether that object should be delivered is a separate behavioural question that I'm not touching in a rename-only pass. A null parse result still throws JSONException and ends in what 0. Other runtime exceptions still escape uncaught.

A test should stub HttpUtil.post and the prefs and capture handler messages. On a valid body it should assert what 1 with the five elements in order. It should also assert that the posted URL ends in "1102" and that the cookie argument is exactly sessionName + "=" + sessionId, with the token passed separately. An IOException, an unparseable body and a null parse result should each produce exactly one what 0. A bean at position 0 should produce content prefixed with floor 1.